On the Bluetooth board, if I tap a cell while the connection is down, I see the "reset connection" toast, but the stone stays on my board and the opponent never gets it. The move should be taken back so the two boards stay in agreement and I can still play my turn.

Right now the tap handler in BluetoothBoard checks mBluetoothService.getState() == 3 before writing the move. When the state is 3, it sends the move, sets BluetoothActivity.MY_TURN to false and restarts the timer. When it is not 3, it only shows the reset_connection toast. By that point current_cell has already been put into historyMove, and the code carries on to the panning code after the if/else. So the cell stays on the board even though the other device never hears about it, and the boards drift apart. The comment there even says the move "stays local".

The fix is to remove current_cell from historyMove in the else branch and return right away, so nothing later in the handler runs for a move that was never sent. MY_TURN is not touched, so it is still my turn. The comment needs updating to say the move is taken back. A Robolectric test should tap a cell with no connection and check three things: the latest toast is reset_connection, historyMove is empty, and MY_TURN is still true.